The inline video preview adapter, and several sibling adapters, use opaque placeholder types instead of the real library types. Examples are `androidx.recyclerview.widget.j` for the view holder, `BooleanType2` for callback fields, and `ArrayUtils` helpers for index-overflow checks. Because of this, the overrides do not line up with the real RecyclerView adapter API, and the callback fields cannot be used where a Kotlin `Function0` is expected. The adapter should use the standard RecyclerView, Kotlin function and Kotlin collection types. That would make it readable, let it compile against the real libraries, and keep its behaviour unchanged.

Right now `InlineVideoPreviewAdapter` declares `onCreateViewHolder` as returning `androidx.recyclerview.widget.j`. Both `onBindViewHolder` overloads take that same `j` type, and each casts it to `WorkItemCollector` before doing any work. The `playbackPositions` and `watchedStore` fields are typed `BooleanType2`, a name that tells nothing about what they hold. Inside the loop that walks `ContentItemDetail` items, a negative index is treated as overflow past Integer.MAX_VALUE, and the code calls `ArrayUtils.throwIndexOverflow()` followed by `throw null`.

None of these names match the real libraries. The override signatures should use `RecyclerView.ViewHolder`, which is the type the base adapter actually works with. The two callback fields should be `kotlin.jvm.functions.Function0`. The overflow guard should call `CollectionsKt.throwIndexOverflow()`, the standard helper for this exact condition. I'm changing only the types and the helper call. The `WorkItemCollector` casts, the binding logic and the `throw null` after the helper all stay as they are, so runtime behaviour should not change. I could add a local wrapper that keeps the `ArrayUtils` name, but that just keeps the indirection. Using the standard Kotlin helper makes this adapter consistent with the sibling adapters, which get the same treatment.

The same change has to land across the other adapters. `InlinePreviewAdapter`, `BookmarkAdapter3` and `HomeContentAdapter` use the same `j` signatures, `InlinePreviewAdapter` and `BookmarkAdapter3` use `BooleanType2` callbacks, and `InlinePreviewAdapter` and `HomeContentAdapter` use overflow helpers. Some of them also call `s45.K` for an equality check, which becomes `Intrinsics.areEqual`. `HomeContentAdapter` also looks up child views through `ViewFinder.findView`. This file only needs the `CollectionsKt` and `Function0` imports.

Before switching the field types, I still need to check that whatever constructs this adapter actually passes `Function0` values for `playbackPositions` and `watchedStore`. I also need to check that `WorkItemCollector` extends `RecyclerView.ViewHolder`, because otherwise the casts fail to compile. A test should create and bind a holder through the public RecyclerView API and confirm that the `WorkItemCollector` binding and the payload overload still behave as before. An index-overflow test is impractical, since it needs more than Integer.MAX_VALUE items.